News cards sometimes show the wrong title read state after a night-mode or data-change broadcast. Items with an alias document id are checked by their plain docId there, while normal binding uses the alias. The dislike toggle is also wrong on reused cards: once hidden it never reappears, and the toggle-enabled setting is ignored. Both should match what binding a fresh card shows.

The receiver registered through NightModeReceivers refreshes the title read state by calling AppManager.isRead with newsItem.docId whenever docId is non-empty. The comment there admits that bindData checks the alias id, so a card whose item has an alias shows one read state on bind and possibly another after the broadcast. I want the receiver to follow the same rule: if hasAliasDocId() is true, query isRead with getAliasDocId(). Otherwise fall back to the docId check as before. An item with an alias but an empty docId then also gets refreshed, which it does not today.

In bindData the toggleButton visibility is GONE when hideDislikeButton is set, and otherwise it keeps whatever it currently is. Because cards are rebound to different items, a card that once held a hidden-dislike item keeps the button GONE for every later item. Preserving the current value was meant to keep the INVISIBLE that ContentListActivity applies. So I compute the value explicitly instead. It is GONE when hideDislikeButton is set or toggleEnabled is false. Otherwise it is INVISIBLE when the context is a ContentListActivity and VISIBLE elsewhere. A test should rebind one card from a hidden-dislike item to a normal one and expect VISIBLE. It should also cover the INVISIBLE case under ContentListActivity, and a broadcast on an aliased item reading the alias id.